When the user opens another screen from the main screen and then comes back, the pages in the news tab pager (the category tab or My Magazine) can still show what they showed before, even if something changed meanwhile, such as read state. The main screen needs a way to make whichever of those two pagers is showing re-bind its pages on return. This should work without reloading any data and without crashing if that tab's view is already gone. The main screen also has to keep building against the renamed daily campaign save call and the push client's attribute-source property.

Right now MainFragment has nothing that can ask the news tab pager to redraw. The category and My Magazine fragments hold their own pager bindings, and once their adapters have bound a page, that page only changes if its own data changes. Anything that changed while another screen was on top stays stale. The fragment can already find both child fragments through `screenManager.transitionHelper`, and `viewModel.isCategoryTab()` and `isMyMagazineTab()` say which one is showing. So the simplest fix is a public method that picks the pager of the visible tab and calls `notifyDataSetChanged()` on its adapter. Re-binding costs little and changes no state. Asking the view model to refetch would hit the data layer just to repaint something that is already loaded.

The child fragment may still be in the fragment manager after its view is destroyed, and then its binding must not be touched. For that reason I only take the pager when `view != null`. History, Bookmark and Menu have no such pager, so the method does nothing on those tabs. Whoever should call this when the user comes back still needs a look; it is probably the place that handles returning from the read or web screens.

Other APIs have moved along with this. `dailyCampaignManager.saveUserConditionFromView` is now `saveUserCondition`, the same rename `BottomNavListener` gets. The push client exposes `attributeSource` as a property. For the `newsItems` observer I will pass `MainTabCallback` just the list size through `map`, since it probably only needs the count. A test should check three things. On the category tab and on the My Magazine tab, the method notifies that tab's pager adapter. On the other tabs nothing happens. When the child fragment's view is gone, nothing throws.